The adapter that drives the app list, the home image carousel and the simple menu popup has local variable names that make it hard to read. Examples are a snake_case constructor parameter (view_type), numbered leftovers like icon1, packageName1, appVersion1, pageIndicator1, menuData1, from1, from3, layoutId1 and layoutId2, and misleading names such as itemDataX or a LayoutInflater called simpleItemChecked. We want the names to be clear and consistent so the view-type branches in the counting, binding and creation paths can be read at a glance. Runtime behaviour must stay exactly the same.

MultiTypeAdapter switches on a viewType field. Type 0 is the app list, type 1 is the image carousel, and the default case is the checked-text menu. It does this in three places: the item count, onBindViewHolder and onCreateViewHolder. The logic works, but the locals read like leftovers. The constructor takes view_type and copies it into this.viewType. The menu count path calls the MenuData items itemDataX. In the bind path the app branch uses icon1, packageName1 and appVersion1, and the carousel branch uses pageIndicator1. The create path uses from1, from3 and simpleItemChecked for what are all LayoutInflater instances, and layoutId1 and layoutId2 for layout ids. None of those suffixes or odd words tell the reader anything.

The fix is a pure rename, limited to locals and the one constructor parameter. I'll call the constructor parameter viewType. It then shadows the field, but the assignment already goes through this.viewType, and the following check against 1 is meant to test the argument anyway, so behaviour is unchanged. itemDataX becomes menuItems. The app-bind locals become icon, packageNameView and versionView. I can't name the TextView packageName because a String local named packageName already exists in that scope, and the "View" suffix also makes clear which one is the widget. pageIndicator1 becomes pageIndicator, and menuData1 becomes menuData.

In the create path every branch gets inflater and layoutId. Each case body in that switch is its own braced block, so the same names in case 0, case 1 and the default case don't clash. I'll confirm each case really is wrapped in braces before using the same name everywhere. The existing local view is already redeclared per case that way, which suggests it is.

Other fields and identifiers stay as they are. That covers the holder fields (icon, packageName, version, pageIndicator, checkedText, data, url), the MenuData mItem field and the calls to o00_2.oOO and ObjectEquality, since touching those would reach into other classes. The view_id local near the end of the default create branch is also snake_case. It sits outside what I'm tidying here and may deserve a later pass. The carousel indicator math stays exactly as it is: the first and last positions are wrap-around copies, so the total shown is getItemCount() - 2. Only the name of the TextView it writes to changes.

The same naming cleanup is going on in sibling classes. CallbackDispatcher's onConfigureTab parameter becomes tab instead of binding, and in head the size parameter becomes depth and the list local becomes text. In DatabaseCallable, stmt and stmt2 become sharedStatement and statement. I want this adapter to follow the same style: names that describe role, not position or origin.

Because nothing observable changes, the main check is that the project still compiles with no shadowing errors, especially around packageName in the app bind branch. A light adapter test would be worth having. It should pin the item count for each view type, including zero when the menu items are null or empty. It should bind a carousel of a few items and assert the indicator text at position 0, at the last position and at a middle position. It should also check that each viewType produces the expected holder class. Those tests would catch any accidental swap introduced while renaming.